When saving an edited picture from the adjust screen fails (for example the output file cannot be opened or a write throws), the app just logs the error. On the older file-based save path it still refreshes the gallery and opens the next screen with a file that was never written. On either path the loading spinner is left showing and the user is not told anything. A failed save should stop the flow, hide the spinner and tell the user the image was not saved. The edit screen's save has the same problem and should behave the same way.

Right now saveImage has two routes. On the MediaStore route an IOException from opening or writing the output stream leaves the method before showSavedDialog and lands in ImageSaveAsync.doInBackground, which only prints it. On the file route, the FileNotFoundException and IOException catches around the FileOutputStream print the trace and fall through. So updateGallery and the rest of the success path still run with fileToBeSaved's path even though nothing valid was written. In both cases the spinner stays up, because only showSavedDialog hides it and onPostExecute does not.

I want a single failure path. The file route's catches should rethrow, so both routes reach doInBackground the same way. A finally block closes out when it is non-null, so the stream does not leak when a write fails. Closing a FileOutputStream that was already closed is harmless, but a close that throws after a good write would now count as a failure. In doInBackground I call cancel(false) on IOException. That stops onPostExecute and runs onCancelled on the UI thread, where I can hide spin_kit and show a short "Image not saved...." toast. Doing the UI work from doInBackground directly would mean hopping threads by hand; onCancelled already gives me the UI thread. On failure the bitmap recycle after updateGallery is skipped too, which probably still needs a look. EditFragment's save task has the same shape and needs the same rethrow, finally and onCancelled treatment.

Separately, the gallery-picking code queries a Cursor for the image path and never closes it, so I close it after reading the column.

A test should force the write to fail and check three things: updateGallery and showSavedDialog are not reached, the spinner ends up hidden, and the toast appears. A successful save should still end in showSavedDialog.